The widget's forecast-slot code re-declares the model, the settings and the application context on every pass through the loop. It spells out the fully qualified locale name at each id lookup, and it uses an odd loop variable name in the branch that hides all slots. This noise makes the code harder to read and review, and similar clutter exists elsewhere in the app. I want the code tidied so it reads cleanly. Widget behaviour must not change: the same slot ids are resolved, temperatures are formatted the same way, and unused slots are hidden as before.

Inside the loop that fills forecast slots, each iteration creates fresh locals. It sets weatherModel to WeatherModel.DEFAULT, settings to Settings.DEFAULT, and appContext to MainApplication.appContext. Nothing in the loop body reads weatherModel. settings is used only for the temperature units, and appContext only for the getResourceId calls. Every id lookup formats names such as "forecast%d_icon" with java.util.Locale.US. That keeps the digit ASCII whatever the device locale, and it has to stay. When forecastRows is null, a loop over 1..3 with a variable named i2 hides each container.

I plan to drop the three per-iteration locals and let settings and appContext resolve from the enclosing scope. Before doing that, I need to check that the enclosing function really declares both, and what values they hold. If the outer settings is not Settings.DEFAULT, the units used for the temperature text will follow it, and I have to be sure that is intended. I will shorten the locale references to Locale.US. This probably needs an import of java.util.Locale at the top of the file, so I have to check the imports. I will rename i2 to i, first confirming that no outer i is visible in that null branch, so the name doesn't shadow one. I am choosing a small cleanup over pulling the repeated getResourceId calls into a helper, because the goal here is less clutter, not a restructure.

Related tidying elsewhere includes dropping the unused WeatherModel.NONE. Any remaining references to it need a look. A test should pin several things. The widget must resolve forecast1 through forecast3 ids under a locale with non-ASCII digits. It must still set the temperature text with the expected units. Slots beyond the slice size or displayedForecast must become INVISIBLE, and all three must be hidden when forecastRows is null.